The drawer test only checks eight rows: browse, calendar, login, auction results, about us, terms, help and departments. It does not check My Bids, My Past Bids, Watched Lots, Watched Artists, Sell, Schedule Pickup or Flash Auctions. Any of those could stop opening its screen and nothing would notice. Every drawer entry should be checked to open the screen it names.

Right now `drawerItemsOpenTheirScreens` in StartTest starts at home and walks two parallel arrays. One holds the row ids and the other holds the activity names they should open. It sends an Enter key-up to each row and then checks the screen that follows. Only the eight original rows are listed. The remaining drawer rows, from My Bids to Flash Auctions, have no coverage here. SellTest already reaches Schedule Pickup through the drawer, but only as a means to an end.

The plain fix is to add the seven missing ids to `rows` and their activity names to `screens`. That keeps the table form and the existing key-event path. I don't want a separate test per row. Two arrays have to stay the same length and in the same order, so I'll check that carefully.

My Bids and My Past Bids both open UserBidsAuctionsActivity, probably with different extras, and the test compares only the activity name. Some of these rows probably need a signed-in user. The loop does not sign in first, so I still need to check whether those rows show without a login and open their screen directly rather than the auth screen. If they don't, the loop needs a sign-in step.